The watch face sets its default battery and step-count complication providers using the bare integers 1 and 4, with comments explaining what they mean. The test harness copies those same numbers into its own constants. This is hard to read, and the app and the tests can drift apart. The provider choices should be expressed through the platform's named system-provider identifiers, and the tests should refer to the same names.

Right now `initializeComplications` in `MyWatchFace` passes 1 and 4 to `setDefaultSystemComplicationProvider`, and each call has a comment saying that 1 is watch battery and 4 is step count. `WatchFaceHost` copies these as `PROVIDER_BATTERY = 1` and `PROVIDER_STEP_COUNT = 4`, with a note saying they mirror that method. The `battery`, `steps` and `complicationDataWithoutShortTextOnlyRedraws` helpers in `MyWatchFaceTest` use those copies. Nothing ties the numbers to what the wearable support library actually means by them. The library already publishes `SystemProviders.WATCH_BATTERY` and `SystemProviders.STEP_COUNT`, so I'll use those in the face and drop the comments.

I'll remove the constants in `WatchFaceHost` and point every caller at `SystemProviders` directly. I could keep them as aliases, but that would still leave a second place to maintain. After the switch, `sendSystemProviderData` in the host and tests sends exactly the value the face registered. Behaviour should stay the same as long as the library's values match the old literals. The existing tests already check that battery text reaches `textViewBattery`, and that data with no short text causes only one extra frame. Those tests should pass unchanged, which shows the routing still resolves.